The nested-content processor that drives completion inside Vue template expressions carries some needless noise. It writes the JS location type out in full at each use. It copies its parameters into local variables that add nothing. It stores a parsed page in a temporary only to return it on the next line. It applies casts to node types that are not needed. The neighbouring hyperlink detectors have the same kind of clutter. I want this code tidied so it is easier to read and review, with no change at all to completion behaviour.

In the processor, getTemplateLocation returns a fully qualified com.prirovio.language.js.LocationInfo. The same long name shows up again at the call site in the template-completion method and in the anonymous override of getLocation. That method also copies startingOffset into start and template_expr into expr, and then only passes those copies on. getVuePage assigns VuePage.parse(getProject(), getDocument()) to a local and returns it at once. In getValueNode's recursion for JSGetPropertyNode and JSGetElementNode, getLeftHandSide() is cast to JSNode before being passed back in.

None of this is a bug. The cost is that it hides what the method really does. The main fix is to import LocationInfo from com.prirovio.language.js alongside the other js imports and use the short name everywhere. I could instead keep the qualified name for clarity, but there is no clash with another LocationInfo in this file, so the import is the clearer choice. The local copies and the temporary in getVuePage can simply go. The arguments reach getTemplateLocation and VuePage.parseTemplateExpr unchanged, so behaviour stays the same. The null checks on info, info.ast and info.activeNode stay exactly as they are.

The casts on getLeftHandSide() are the one place that needs care. Dropping them only compiles if that method already returns JSNode, or a subtype, for both node classes. I'll let the compiler confirm this rather than assume it. If it returned something wider, the cast would have to stay. A related cleanup is going into the hyperlink detectors. There, the cast on getUserAgents().get(0) goes away, the literal "com.aptana.contenttype.js" becomes ParserPoolFactory.JS, and the "collection" and "action" literals become DB_COLLECTION and DB_ACTION. Those only keep their behaviour if the constants hold the same strings. That is worth checking against their definitions.

There are no new edge cases, since every change keeps the same values flowing. Tests should pin down that behaviour is unchanged. Template-expression completion at an offset should still return the same proposals. An unparsable expression, or an offset with no active node, should still add nothing. getValueNode should still resolve property and element chains to the same value node, including returning null for an empty array.